Location log playback can crash when it is started and mHandler has not been created yet, because the first line is posted to a null handler. Stopping playback also leaves the location log file's reader open, so file handles leak across repeated play/stop cycles. Both should be fixed.

When playback starts, the method builds a log player, stores it in mArrayLogPlayer at NUM_PLAYER_LOG_LOCATION, and posts it right away through mHandler.postDelayed with zero delay. Nothing on that path makes sure mHandler exists. If it is only assigned elsewhere, or was cleared earlier, this throws a NullPointerException. I will create the Handler lazily just before posting. That keeps the existing handler when there is one and only fills the gap. One thing I still need to check is which thread runs this. A no-argument Handler binds to the current looper, so the caller must have one, probably the main thread.

The stop method stops and nulls each player and then calls setLocationServiceUse(false), but mLocationBuffReader stays open. I will close it after the players are stopped, so nothing reads from it while it closes, and then set it to null. An IOException from close is just printed, because stop has to finish anyway. Tests should check that starting with no handler does not crash, that stop closes the reader, and that calling stop twice is harmless.